Several editor menu items misbehave. Export Pages ignores Print Setup, so page columns, scale, caption, border and the like never reach the page images. Export Image only writes the whole graph, and a bad extension still leaves an empty file behind. Print does nothing useful on a machine without a printer. Delete, Duplicate, Collapse, Hide, Unhide All, Fold and Unfold send commands even when there is nothing to act on. Add Connector stacks every connector at one spot. A graph opened from the command line isn't fitted to the window. There is also no way to turn on a snapping grid.

Today exportPages builds a fresh TSEImageExportSetup and hands it only the graph window, so every page export uses default settings regardless of what the user picked in Print Setup. Its page count comes from setup.getPageColumns() * setup.getPageRows(), so a user who asks for two columns still gets the default count. The fix is to copy the page settings from printSetup into the export setup: range, scale, columns, rows, caption and its font and position, border and colour, crop marks, page numbers, grid and background. I also want to split out an exportPages(File) overload so a test can drive it without a file chooser. A test with two page columns should find pages-2.png and no pages-3.png.

print() builds a PrinterJob on the TSEExportData and opens printDialog. With no print service there is nothing to choose. When PrinterJob.lookupPrintServices() is empty, I'll ask for a file and print PostScript into it through the JDK's stream print service factory for the PRINTABLE flavor. The job setup is shared, so I'm factoring it into newPrinterJob() to keep the printer path and the file path on the same Printable and PageFormat. A test with two page columns should check that the output starts with %!PS and holds two %%Page: markers.

exportImage opens the FileOutputStream before it knows the extension. A name like graph.txt shows the message but leaves an empty file. I'll validate the name against png, jpg/jpeg and svg first, so the final else can be the JPEG branch. The encoder's full overloads take an onlyVisible flag, so a second menu item, Export Visible Part, can reuse the same method. I'll pass the canvas's width and height as the size for the visible-part SVG, with scale 1, and use 0.75 quality for JPEG.

Several menu items transmit commands unconditionally, which probably puts empty commands on the undo stack. I'll guard Delete, Duplicate and Hide with hasSelected(true), and Fold with hasSelectedNodes(). Collapse should act only when some selected node is expanded, and Unfold only when some selected node is a folder node. For Unhide All, I'll build the command and send it only if getAffectedObjects() is non-empty. That avoids re-deriving the hidden set in the menu code. Cut and Expand I'm leaving as they are for now.

Add Connector passes 0, 0, 0, 0, so every new connector lands at the same angle. The connector command is being extended to place a new connector defaultDeltaAngle past the last specified connector within the start–end range. Passing -180, 180, 30 therefore spreads connectors around the node 30 degrees apart.

When a file is given on the command line, openFile runs before the frame is shown, so the canvas has no size and any fit is meaningless. Queuing fitInWindow(true) with invokeLater after openFile makes the fit happen once the frame has been laid out. The View menu gets a Grid checkbox that sets a new TSEGrid on the window or clears it. The window test should click it, create nodes with and without Alt held, and confirm that only the snapped node sits on multiples of 10.